The CRM screen's Leads Book entry points do nothing. Picking the Leads Book menu item, tapping "show more companies", or opening the leads-book favorite shortcut leaves the user where they are. These should open the leads book again now that it is ready to ship.

In CrmActivity, onOptionsItemSelected checks for R.id.itemLeadsBook, but the body is only a commented-out startActivity. The LeadsBookActivity import is stubbed out with a //STAGE marker as well, so the menu item is a silent no-op. The same staging pattern disables the showMoreCompaniesTv handler in CrmClickListener, which should pass the "goToCompany" extra. It also disables the CRM_OPEN_LEAD_BOOK favorite branch in CrmDataObserver. I'm restoring the import and the Intent launch in all three places together, so the feature behaves the same from every path.

I'm not touching the other //STAGE blocks, such as LeadListActivity and CrmMoreChartsActivity. The lead and company detail launches in the leads-book fragments go the other way: they get staged out while those fragments move to crmRepository.crmDataValue. A Robolectric test should check that choosing itemLeadsBook starts LeadsBookActivity. It should also check that showMoreCompaniesTv starts it with goToCompany set to true.